The frame tests exercise several project-settings flows, but nothing covers the URL filter list on the Advanced tab of the project settings dialog. Creating filters, editing one through its properties dialog, and deleting another are all untested, so a regression in how filters are stored on the project could go unnoticed. I want an end-to-end test that drives these toolbar actions through the real dialogs. After OK, it should check that the project keeps exactly the expected filter, with the right include/exclude flag, server and directory, and that this filter produces the expected URL.

The test class already drives the frame through real Swing dialogs. It uses helpers such as newFrame, createProject, later, edt, waitWindow, button, all, click and waitFor, and it checks the resulting WCProject fields after the dialog is confirmed, as in the preceding test that looks at m_nFileTypes and m_vHtmlExt. The URL filter section of WCProjectSettings has no equivalent coverage. Its create, properties and delete buttons appear to be icon buttons identified only by tooltip, so the existing button helper, which probably matches by label text, can't reach them.

For that reason I want a small helper that walks all AbstractButtons in a container and returns the one whose tooltip text equals a given string. If none matches, it throws an AssertionError naming the tooltip, so a renamed tooltip fails clearly rather than with a null pointer. I prefer this to reaching into private fields of the settings dialog because it keeps the test at the user level, the same way the other tests work. The test opens project settings and presses "Advanced". It then selects tab index 2 of the first JTabbedPane and takes the first JList as the filter list. These positional choices depend on the current layout and will need updating if the dialog changes.

Each filter is created with "Create URL Filter". The WCUrlFilterDlg opens modally, so the click goes through later, and waitWindow then finds the dialog. In that dialog the test picks "Exclude", types the server into the first text field, presses OK and waits until the dialog is hidden, doing this for a.test and b.test. Next it selects index 0 and opens "Show URL Filter Properties". It sets the second text field to "docs" and confirms. Finally it selects index 1 and presses "Delete URL Filter". Delete is invoked directly on the EDT because it should not open a modal dialog; if it turns out to show a confirmation, this step needs to change.

After OK on the settings dialog, the assertions pin down the result. There must be exactly one filter left. It must be an exclude filter, so m_bInclude is false, with m_strServer "a.test" and m_strDir "docs". The last check passes its fields through WCUrl.constructUrl and expects "http://a.test/docs/". That confirms the default protocol is http and that the directory is normalised with slashes. It also proves that the properties edit changed the selected entry rather than the deleted one. No production code needs to change, and the only import I need to add is JList.